When administrative documents are downloaded, the receiver listening for download-complete broadcasts stays registered after every download has finished. It should go away once all pending downloads are done, so nothing lingers waiting for downloads that will never come.

The administrative documents screen queues several files with DownloadManager and registers a receiver for ACTION_DOWNLOAD_COMPLETE. That receiver apparently never unregisters itself, so it is left registered once the documents are saved. I probably need to track the download ids that are still pending and unregister the receiver when the last of them reports completion. That is better than waiting for the activity's teardown, because the app keeps getting broadcasts it no longer cares about until then. Completions for ids the screen never queued should be ignored. Because broadcasts may arrive in any order, the check should be "set is empty" and not a counter.

In the existing download test, after the bodies are verified, I will broadcast completion for ids 0 through 3 and idle the main looper. Then I will assert that the application's shadow lists no registered receiver whose filter has the download-complete action. I still need to check what ids Robolectric's DownloadManager hands out, and that range is meant to cover them.